The transition helper that animates visibility changes for a layout is hard to follow and calls the transition library in ways that do not match its public API. Several calls use opaque one-letter method names, and the lists on each transition entry are named as if they held names when they actually hold visibility changes. I want the helper to use the library's ordinary public calls and clearly named fields, with the same behaviour as today.

Today applyTransitions can end running transitions on the view group through TransitionManager.b. It builds a TransitionSet by calling M for each pending entry's transition and attaches an end listener through a. After beginDelayedTransition, it walks each entry's transitionNames, sets the target view's visibility, and appends each change to targetNames. filterByView then takes lastOrNull of targetNames for entries whose target equals the view. So targetNames is really the record of applied changes and transitionNames the pending ones, and neither holds names. I will rename them to exitingViews and enteringViews on TransitionInfo, which also means changing that class and any other reader of those fields. I will switch the library calls to the public endTransitions, addTransition and addListener. The ordering comment stays true: visibility still changes only after beginDelayedTransition, so the old state is captured first.

For the end-of-batch hook I want a small listener of our own built on TransitionListenerAdapter. In onTransitionEnd it removes itself from the set, so it fires only once, and clears the helper's appliedChanges. That field has to be reachable from the listener, so its visibility needs a look. A test should check four things: the visibility is applied after the delayed transition begins, filterByView returns the most recent applied change for a view, that record is gone once the set ends, and endCurrent ends transitions already running on the group.